Several preference writes in the app layer are hand-coded: storing the access token and its save time, storing the app language (which must also drop the localization timestamp when the language changes), and storing the synced texts' language with their last-change date. The same edits are already defined once in the shared preferences module, so the two copies can drift. Logging out also just writes an empty token and leaves its save time behind. These writes should use the shared definitions. Logging out should remove the token and its time, and observers should still see the session as logged out.

Right now `saveAccessToken` writes the token under `PrefKeys.accessTokenKey` and the current `System.currentTimeMillis()` under the timestamp key. `saveLanguagePrefs` removes `localizationTimestampKey` when asked, then sets the language code, and sets the name only when it is non-null. `saveLocalizationUpdate` sets the code and either stores the date or removes the timestamp when the date is null. Each of these repeats by hand what the `preferences` module already provides as ready-made edits (`SaveAccessToken`, `SaveLanguagePrefs`, `SaveLocalizationTimestamp`, `ClearSessionKeys`). Two copies of the same rules will eventually disagree, for example about whether a language change clears the timestamp.

I'll keep the public helper names so callers don't move, and make each one hand its arguments to the matching shared step. The steps aren't typed as functions here, so a small private `edit` helper takes the step as `Any` and invokes it as a `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. That keeps the cast in one place instead of spreading it over every wrapper. The trailing `null` argument each step constructor takes has an unclear role. I'll pass `null` consistently and not read meaning into it. Because the steps are suspend functions, `saveAccessToken` and `saveLanguagePrefs` have to become `suspend`. Calls from inside a `dataStore.edit` block are fine, since that block is a suspend lambda, but I still need to check every caller. `saveLanguageName` stays hand-written.

`saveLocalizationUpdate` goes away from this file. The repository method of that name will call `updateAppLanguage(languageCode, null)` and then `editWith(SaveLocalizationTimestamp(dateUpdated, null))`. What `updateAppLanguage` does with a null name, and whether it clears the timestamp on a language change before the new date is written, still needs a look. The code and the date also now land in two separate edits rather than one, which is worth keeping in mind. `clearSession` switches from writing an empty token to removing the token keys through `ClearSessionKeys`. That only keeps the "logged out" reading if an absent token reads as empty in `toAppPreferences`, which I should confirm.

Tests should pin the observable results. A first start should store the device language's code and its texts. A sync from `null` should store the server's latest date. A later sync from that date should merge only the changed texts and advance the stored timestamp. Alongside that, I want checks that:
- saving a token also stores a time;
- a language change drops the localization timestamp;
- a null name keeps the stored one;
- a null date removes the timestamp;
- clearing the session leaves the token reading as empty.